The click listener on the time-zone setting's toggle has a numbered, meaningless name, SwitchToggleClickListener3. Anyone reading the settings fragment cannot tell what it controls without opening it. The listener should be named for the setting it drives, so the wiring in the camera settings screen reads clearly. Behaviour must stay exactly as it is.

SettingCameraFragment wires each settings row's toggle to its own listener class. Some of these already have descriptive names, such as TimeFormatToggleClickListener for the time-format toggle. The time-zone toggle still uses SwitchToggleClickListener3. Inside, it looks up the first entry in fragment.switchInfoList whose type is 3, so the "3" is that switch type, which says nothing about the feature. I'm renaming the class to TimeZoneToggleClickListener, following the existing time-format naming, and leaving its body untouched. It still takes the fragment and still acts on the type-3 switch. The other numbered listener, SwitchToggleClickListener4 on the storage toggle, could get the same treatment, but I'm keeping this change to the time-zone one.

In this fragment, the import and the setOnClickListener call on binding.timeZoneSetting need updating. The class is internal, but I still need to search the project for any other reference to the old name, since a stale one would break the build. There is no behaviour change to test. A useful check is that tapping the time-zone toggle still updates the type-3 switch entry as it did before.